Several helpers in the main activity have names that hide what they really do, which makes the Back handling and the saving paths hard to read and easy to misuse. A method that looks like it only logs actually writes the save file. A "visibility" check really asks whether the welcome screen is showing. Another "visibility" check actually navigates the browser back. A flag name talks about loading when it is really about skipping browser history. I want each name to say what the code does, with the app's behaviour left exactly as it is today.

At the moment `logSaveStatus` calls `SaveStore.saveIfChanged()` and then logs whether the file was written. The name only mentions the logging. Callers such as the filter update, the incoming-news intent handling, `onDataChanged` and the temp-news filtering all depend on the save side effect, yet they read as if they were only writing a log line. `isPreferencesVisible` returns true only when `preferencesFragment` exists and `isWelcomeMode()` holds, so it has nothing to do with whether preferences are on screen in general. `isBrowserVisible` is the most misleading: it calls `browserFragment.goBackIfPossible()`, so merely evaluating it in `handleBack` moves the browser back one page. A reader who sees `!doBackEvenIfLoading && isBrowserVisible()` would take it for a pure check. The flag name `doBackEvenIfLoading` also has no link to loading; when it is true, the browser-history step is skipped.

The fix is to rename each of these to match its behaviour. `logSaveStatus` becomes `saveIfChanged`, after the store call it wraps. `isPreferencesVisible` becomes `isWelcomeShown`. `isBrowserVisible` becomes `goBackInBrowser`, so the side effect is visible at the call site. The `handleBack` parameter becomes `skipBrowserHistory`, and I am rewording the comment next to it to match. I also want to rename the local `paramString` in the notification-intent path to `news`, since it holds the news extra.

I considered splitting `isBrowserVisible` into a real visibility query plus a separate navigation call. That would change how `handleBack` behaves whenever the browser cannot go back, and the point here is to leave behaviour alone. Renaming keeps the short-circuit exactly as it is: the browser is asked to go back only when the flag is false, and Back returns early only if that navigation succeeded. In the same spirit, in `NewsStore.addTempNews` the local `added` holds "not already present in temp or regular news" before anything is added, so it becomes `isNew`.

The main risk in a pure rename is a missed call site. All uses of the three helpers are private to this activity. I still need to update every occurrence, including the toolbar's `setDisplayHomeAsUpEnabled` condition and the preferences branch after filtering, and confirm that nothing reaches these methods by reflection or from another class. Callers of `handleBack` pass a positional boolean, so their meaning does not change. Still, I should look at each one to make sure the value it passes reads correctly under the new name.

Tests should pin down behaviour rather than names. Pressing Back while the browser has history should step back in the browser and stay there. Pressing Back with the skip flag set should bypass browser history. Back on the welcome screen should hide the fragment container and defer to the default handling. Filter changes, incoming notification news and data changes should still trigger a save. A notification whose news duplicates an existing temp or regular item should still add nothing and save nothing.